The date-of-birth formatting in the ABHA details screen relies on unclear helpers (ix.x_2.a1 and ix.x_2.m1) to reverse the date parts and join them with "-". Readers can't tell what the code does. It should use the standard Kotlin collection operations, keeping the same output, to match the other places being moved off these helpers.

Today reversedDate splits either dateOfBirth or the formatted dateOfBirthMillis on "/", passes the parts through ix.x_2.m1, then through ix.x_2.a1 with "-" and three nulls plus a mask of 62. The comment says this means "date parts in reverse order, joined with '-'", so m1 is reversed and a1 is joinToString called through its defaults bridge. The other call sites in this effort already map the same a1 call to CollectionsKt.joinToString, with the defaults written out: empty prefix and postfix, limit -1, "..." truncation, and no transform. I'll do the same here and use CollectionsKt.reversed for m1, written fully qualified as this file already does for other classes.

Edge cases stay as they are. A dateOfBirth with no "/" gives a single part. Since the limit is -1, nothing is truncated. The branch that picks dateOfBirth or dateOfBirthMillis is left alone. Other files still using ix.x_2 probably need the same treatment. A test should check that "01/02/2003" becomes "2003-02-01", and that the millis fallback still reverses its parts.